The Glide targets in the suit editor subclass a base type named c_2 and override callbacks named a, d and h. The a callback also casts an untyped argument to Bitmap. This makes it hard to see what each callback does and to check its type. The targets should use Glide's documented target API with typed callbacks, while keeping the same behaviour on success and on failure.

SuitBitmapTarget extends c_2<Bitmap> and overrides a(resource: Any), which casts to Bitmap and posts ActivityBitmapRunnable with code 1 through runOnUiThread. Its d posts ActivityActionRunnable with code 2, and h is empty. Those names give no hint of which is success, failure or clear. The cast is only needed because the parameter type is lost. I'm switching the class to Glide's CustomTarget<Bitmap> and overriding onResourceReady(resource: Bitmap, transition), onLoadFailed and onLoadCleared. The bitmap then arrives already typed and the cast goes away. I'm also updating the doc comment so it names the real callbacks. Action codes 1 and 2 and the runOnUiThread posting stay exactly as they are.

This can't happen in this file alone. BitmapLoadTarget, BackgroundBitmapTarget and the anonymous target in SuitBackgroundSheetTask all override the same opaque methods, so they move to CustomTarget together. The request builders that use them also have to move, to Glide.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(target). That includes SuitPreviewLoader, which currently calls w(target, request). A test should check that a successful load posts code 1 with the bitmap and that a failed load posts code 2.